PlayerActivity raises compiler warnings: a cast to Serializable that is not needed when the bean is passed to TouPingActivity, and an import used only for that cast. The activity should compile without these warnings, and the screen-casting screen should still receive the same "bean" extra.

In the click handler, after the early return when bean is null, the code calls startActivity with an Intent for TouPingActivity and passes bean as "bean", cast to Serializable. The compiler marks the cast as unneeded. That probably means bean's declared type already implements Serializable, and the null check has smart-cast it to non-null. The java.io.Serializable import exists only for this cast. This fits the wider tidy-up of redundant casts, needless nullable declarations and string templates in the other activities.

I'll drop the cast and the import rather than suppress the warning, because the cast adds nothing. One thing needs checking first: the bean class must not also implement Parcelable. If it did, putExtra could become ambiguous or pick the Parcelable overload, and TouPingActivity reads the extra back, probably with getSerializableExtra. The check is simple: the project compiles, and TouPingActivity still gets the same bean object with its fields intact.